Ads rendered through the adapter sometimes never report being shown. If the adapter is bound to an ad view that is already on screen, for example in a recycled list, it never gets an attach callback. The adapter that previously owned the view is also never told it was detached. Separately, the resume path only reports a show for ads that have a bottom section. Every ad should report onShow exactly once when visible, whether or not it has a bottom section.

Right now, when an adapter binds to adLayout, it checks the R.id.attach_listener tag. It swaps out the previous adapter's OnAttachStateChangeListener, registers itself, and stores itself in the tag. Android only calls onViewAttachedToWindow on a later attach, so if adLayout already has a window token, the new adapter never sees an attach. It never sets isViewAttach, and it depends on a callback that will not come. The old adapter is unregistered while still considering itself attached, so it probably never pauses or unregisters from YLEventEngine. I want to fix both ends at the swap. If getWindowToken() is non-null, I call the previous listener's onViewDetachedFromWindow after removing it, and I call my own onViewAttachedToWindow right after registering. That keeps the attach and detach callbacks paired, which is what the resume path's comment about matched pairs expects. I prefer this to duplicating the attach logic inline. I also guard the posted checkToPlay call against a null viewParent.

The resume path currently fires listener.onShow only when entity.getAdBottom() != null. Ads without a bottom section therefore rely on the render path, which reports a show only if isViewAttach is already true. I'm dropping that condition so every ad reports a show on resume, with isShow still preventing duplicates, and I'm updating the comment that says the callback only fires for bottom ads. Tests should cover four things: binding to an already-attached view fires onShow once, the previous adapter receives a detach on rebind, binding the same adapter twice does nothing because of the early return, and ads without a bottom section report a show.